In the message center, the loading dialog can stay on screen forever. When the unread-messages request or the read-all request returns but its result fails to parse, the error is silently swallowed and the spinner never closes. A failed request can also crash if the view is already gone. In both cases the dialog should close the same way it does on a network error.

Both request callbacks in the presenter share the same shape. In `onSuccess` they run `integrationDateDispose` or `integrationDateDisposez` and then log, inside a try whose catch block is empty. In `onError` they call `messageCenterView.hideProgressDialog(2)` directly. If parsing throws, or the view throws while being updated, nothing dismisses the progress dialog, so the user is stuck behind it. I'm assuming the parse methods close the dialog themselves on the normal path, which I should confirm. Separately, `onError` dereferences `messageCenterView` without a check. The view is probably nulled on detach, so a late error would throw.

I'll make each catch block do what `onError` does: call `hideProgressDialog(2)`, guarded by a null check on `messageCenterView`, and add the same guard to both `onError` handlers. I considered a `finally`, but it would hide the dialog even after a successful parse that may already have handled it. The comment inside the first try also needs updating to say that a caught exception now closes the dialog with 2.

Tests should cover two cases for both callbacks: malformed JSON leads to `hideProgressDialog(2)` being called, and a null view produces no crash.